When several chosen images are copied to the SD card in one pass, copies made within the same millisecond get the same file name, so a later copy overwrites an earlier one. Every chosen image needs its own temporary file so none is lost before upload.

Right now ImageSaveRunnable loops over tmpImgPaths and builds each target name from DeviceUtil.getSdImagePath(), System.currentTimeMillis() and "tmp_image.jpg". ImageCopier saves to that path, and the path is added to newTmpImgPaths. The loop is tight, so two or more copies easily fall in the same millisecond. They then share a name: the later copy overwrites the earlier file, and newTmpImgPaths holds duplicate entries that point at one image.

The fix is to add the copy's index to the name. newTmpImgPaths.size() before the add already counts the copies made so far, so it gives a unique index per run without a new counter, and the timestamp still keeps names apart across runs. I'll also update the comment. A test should pick several pictures at once and check that each tile keeps its own distinct image, and that the count stays right when one upload fails.